The apply list in CePingActivity shows each entry's creation time as a raw number, which means nothing to users. The message list has the same problem. Both should show a readable date and time, such as "2017-04-06 10:00", so users can tell when each entry was made.

Right now the adapter in CePingActivity fills tv3 with "" + apply.getCreateTime(), so the row shows the raw numeric timestamp. MessageActivity does the same with msg.getCreateTime(). The value is probably Unix seconds rather than milliseconds. Formatting it directly as millis would land in January 1970, so I multiply by 1000L before building a Date. The L keeps the multiplication in long arithmetic in case the getter returns an int.

I'll format inline with SimpleDateFormat("yyyy-MM-dd HH:mm") in getView, which needs the java.text.SimpleDateFormat and java.util.Date imports. A shared helper would be tidier. Since only two screens need it, I'll keep it local and apply the same pattern to MessageActivity. SimpleDateFormat uses the device's default time zone, so tests should pin the expected strings, such as "2017-04-06 10:00", under a known zone. They should also check row order and the formatted third column.